When I type in the search field on the "who" step of creating an event, the suggested users list does not narrow to the matching usernames. It should show only users whose username contains the typed text, ignoring case, so people can find whom to invite.

The text listener builds a filtered list and then reassigns filteredSuggestedUsers to a fresh ArrayList before calling notifyDataSetChanged on ceWhoAdapter. The adapter probably holds the list object it was given, not the field, so after reassignment it still reads the old list and the visible rows never change. Mutating filteredSuggestedUsers in place with clear and addAll keeps the adapter and the field pointing at the same object. That has a catch: where the suggestions are loaded and sorted, filteredSuggestedUsers is set to suggestedUsers itself, so clearing would also wipe the source list and later searches would match nothing. I make that assignment a copy of suggestedUsers instead.

Whether the adapter is created after that copy is made, or otherwise sees the new object, still needs a look, since reassigning there could leave the adapter with a stale reference too. A test should type a substring such as "an", check that only usernames containing it in any case remain, then type a different query and check that suggestedUsers keeps every entry.